Every screen that talks to the backend spells out its endpoint address inline, and the addresses no longer agree: registration and password recovery each request verification codes from a different host and scheme, and the album-sync call differs between screens. Endpoints should be defined once and shared, so they stay consistent and can change in one place.

Right now RegisteredActivity posts its registration form and its verification-code request to literal addresses for register.php and getCode.php. ForgetPSActivity asks for a code from getCode.php too, but on a different host and over https instead of http. The same drift shows up for synAlbum.php across the player screens and the collection fragment. Since each call site owns its own copy, nothing keeps them aligned. I'll move every endpoint into one shared class of named constants and have each call site use it: REGISTER and GETCODE here, and FORGETPW, SYNALBUM, EDITUSERINFO, EDITPW, DELMESSAGE and GETVERSION elsewhere.

I could set a base address on the okDroid client and pass relative paths. But named constants leave each builder chain (post/upload/get, tag, params, enqueue) exactly as it is and only swap the argument to url. The catch is that one host and scheme now applies to every call. So I need to check that the chosen server actually serves all these scripts, including calls that used to go over plain http. Any test should check that each request resolves to the expected full address, and that registration and password recovery hit the same code endpoint.